BaseApplication exposes the same singleton under three accessors: getInstance(), plus the cryptic m() and h(). Callers use them at random, so reading the code means checking each one. Consolidate so every caller, including MediaSaver, uses the one clearly named accessor and the duplicates are gone.

Right now BaseApplication has getInstance(), m() and h(), and all three simply return the static instance. The two short names are unclear and add nothing. In MediaSaver, the ContentResolver lookup calls BaseApplication.m(), and so does the context passed to insertBitmapToMediaStore on Q and above. Behaviour is the same whichever accessor is called. The only problem is the confusing alias surface. So I will switch those calls to getInstance() and delete m() and h(). I keep getInstance() rather than one of the short names because it is descriptive.

Removing the aliases breaks every remaining caller, so I have to sweep the project. That includes DownLoadTask (getFilesDir, toast), MainApplication's locale update, and BaseActivity's logout calls. Doc comments that mention h() also need updating, such as the one in AddMoreClickListener. There is no behaviour change to pin down in a test. Compiling cleanly with the old accessors gone is the real check.